The lock-date screen checks whether it may proceed through a DialogUtils helper whose name, isReadyToSync, no longer matches what DialogUtils offers after its API is tidied up. Both the lock request and the sync restart should keep their guard, using the current validity check, so the screen still builds and behaves as before.

In this fragment, two paths show the "updating" progress and then call DialogUtils.isReadyToSync(). The first path runs only when fewer than 3 threads are active and the cycle step is not 2. If the check passes, it calls sendLockRequest(1); if it fails, it dismisses all dialogs. The second path first clears the syncing flag, then restarts sync with TransactionProcessManager.getInstance2().restartSync(6) when the check passes. DialogUtils is being reshaped across the project: row-click helpers become hideKeyboard or dismissPopups, and some sync-pending checks move straight to TransactionProcessManager. Here the guard is a plain state check, so I map it to isValidState() and leave the branches alone.

I still need to confirm that isValidState returns true in the same situations isReadyToSync did. If it is stricter, both the lock and the restart would silently fall through to the else branches. A test should pin down both outcomes for each path: with a valid state, sendLockRequest(1) or restartSync(6) is reached; with an invalid one, the dialogs are dismissed. I should also search for other callers of the old name.